Composables across the app read localized strings through a project-local StringResources helper. Different files call it in different shapes, some with get(composer, id) and some with stringResource(composer, id). This one file's lottery and voice-room UI uses the helper for the draw start time label, the remaining-time prefix and the number-picking label. The labels should resolve through the standard Compose string resource lookup, as the rest of the app is being moved to, so there is one consistent way to fetch strings in composables.

Right now the lottery panel in PlatformUtils fetches three labels with StringResources.get(p, R.string.…): lottery_draw_start_time, remaining_time (joined with a space and the countdown text via HashMath.join), and voice_room_lottery_number_picking. Other files use a stringResource(composer, id) variant of the same helper. That is two spellings for one job. It also sits beside the Compose UI library's own resource lookup, which already tracks configuration and locale through the composer.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the resource id first, then the composer, then 0 for the changed-bits argument. Its parameter order differs from the helper's (id before composer), so each call site has to be reordered, not just renamed. I'll keep the rest as is: the joined remaining-time string, the colour switch on finishedHolder, and the TextViews.text arguments and masks. Passing 0 should be fine because the id is a constant, so no argument-change tracking is needed. The same swap is being made in the account entry, friends, gacha and other composables. Once no callers remain, the local StringResources helper can probably be removed, but I still need to check that across the project.

To verify, a UI test should render the lottery panel and check three things. The start-time label and the number-picking label match their resources. The remaining-time text reads as the resource string, a space, and then the countdown value. The warning colour still applies when the draw has finished.